The conference test setup can only be used by tests that extend the collaboration test base class. A chat-room test needs to host the user's own conference from a room and from a chat. To do that, it must be able to switch conferences on with the test bridge and login, and then wait until the conference is joined. It should be able to do this without copying the setup into its own base class.

Right now the base class does all of its setup in one block: it starts the service, marks the annual licence as purchased, and registers Alice. It then sets the collaboration feature flags, VccsUrl, VccsGroup and ProvisioningUsername, and stores Controllers.get().collaboration in mCollab. awaitJoined() is a package-private instance method that reads mCollab. A test in the chat-room package already extends ChatRoomsAppSupport, and Java allows only one superclass, so that test cannot get at any of this.

I'll move the settings block into a public static method that returns the collaboration actions. The existing setup will call it and assign the result to mCollab, so nothing changes for current subclasses. awaitJoined will become public static and take the collaboration actions as an argument, which means the link test has to pass mCollab. I choose statics over a shared helper object because they are the smallest change. The new host test should call collabOn itself after setting Alice as the primary account, then pin down five things: hosting makes the user the host, the room invitation ends with the conference link, that link is the conference's own link, the same invitation lands in a chat, and hanging up leaves the conference.